The coin confirmation dialog still loads its five images (background, icon, close icon, right and left icons) through the old image helper, while other screens such as the guide screen are moving to the shared URL image loader. It also declares its request parameter map with a type that no longer matches what the common parameter builder returns, which probably breaks the build. The dialog should load its images the same way as the rest of the SDK and build its confirmation request from the shared parameters. Only ImageViews, bindings and payload contents stay as they are.

Right now `CoinConfirmDialog` pulls the five image URLs from `DataStore.getInstance().getCoinFirmPopBean().getData()` and hands each to `ImageUtils.showImage` along with its ImageView. After that it wires click listeners. Later it reads the token from `SharedPreferenceUtil` and builds a request map from `UrlUtil.getUrlDataParams()`, typed as `Map<String, Object>`. It then adds `ver2`, `order_id` and `order_token` from `DataStore`.

Two things push this change. The SDK is moving URL image loading to `UrlUtil.setImageBitmap`. The guide activity and the gift-bag float window already call it with the same argument order: activity, url, view. So `ImageUtils` is probably on its way out, and this dialog is one of the remaining callers. Also, `getUrlDataParams()` now hands back a `HashMap<String, String>`, as the new comment and bind-mobile helpers show. Assigning that to `Map<String, Object>` won't compile, because Java generics are invariant. I could copy the map into a new `Object`-valued map. But the request helper already takes the `String`-typed map elsewhere, so narrowing the declared type to `Map<String, String>` is the direct fix.

The calls map one-to-one with the same URLs and views, so swapping `ImageUtils.showImage` for `UrlUtil.setImageBitmap` is mechanical. After that, `ImageUtils` has no use left in this file and its import goes. `UrlUtil` is already referenced here for the params, so its import should already be in place. I still need to check that `getDeviceInfo().getVersion()`, `getOrderId()` and `getDeveloperPayload()` all return `String`. If any returns a number, the put no longer compiles and needs an explicit conversion. I should also find every other `getUrlDataParams()` caller still holding an `Object`-valued map.

A test should open the dialog with a populated pop bean and confirm that each of the five views gets the image for its own field. It should also confirm that icon and right-icon clicks still reach the handler. For the request, it should check that the params carry `ver2`, `order_id` and `order_token` with the DataStore values next to the common ones. When no token is saved, it should check that an empty string still goes out.